Our property delegates that read and write shared data still call `getStore()` on `StoreHolder`. We want `StoreHolder` to expose its store as a plain Kotlin property, `store`, and every delegate to read it that way. The goal is idiomatic access with no change in behaviour.

Right now `TemporalStateDelegate` in `TorlaDexNordaRelViewModel` gets the store through `thisRef.getStore()` in both `getValue` and `setValue`. It then reads or writes the `TorlaDexFilterState` entry, keyed by the canonical class name with a fallback to the binary name. Many other delegates do the same: the CardBrataTor, DalteDor, BackStackEntryId, SwitchesData and PermissionConfig ones, among others. If `StoreHolder` declares `store` as a `val` instead of a `getStore()` function, Kotlin callers can no longer call the function. So every call site has to switch to `thisRef.store`, and I'll update them all in the same change. I should probably check for Java callers, which would still reach it through a generated getter.

I'm only changing how the store is reached. Key construction stays exactly the same in each delegate, including the `canonicalName ?: name` fallback, so existing entries still resolve. A test should confirm that setting the filter state through the delegate and then reading it back returns the same value. It should also confirm that null values still round-trip.